The guide overlay on the main circle page draws wrongly. The dimmed background does not show the highlight shapes and tip text on the draw where they are made. Each redraw also stacks new shapes on top of the old ones. The highlight box around the tab sits too low as well. Each draw should show one clean dim layer with the current cutouts and text, and the tab highlight should line up with the tab.

Right now onDraw puts viewData.bgBitmap onto the canvas first. Only after that does it paint the shapes and text into the same bitmap through bgCanvas. So what the screen gets is the bitmap as it stood before this pass, and nothing ever clears it, so shapes from earlier passes keep piling up. I want to repaint the bitmap to start each pass. I'll fill bgCanvas with the #AF000000 dim color using PorterDuff.Mode.SRC, which replaces the pixels instead of blending with them. Then I paint the shapes and the tip text, and blit the bitmap to the canvas last, after the try blocks. That keeps the early return as it is. I should check that the Color and PorterDuff imports are there, and that the first fill color used elsewhere is the same #AF000000.

The tab rect has a separate bug. Its top subtracts barHeight from y, but its bottom does not. So the rect is barHeight plus tabPaddingTop less tabPaddingBottom taller than the view and runs down past it. I'll subtract barHeight from bottom too, so the box keeps the view's height plus tabPaddingTop less tabPaddingBottom. A test should check that repeated invalidations give the same overlay pixels, and that tabRectF's height equals the view height plus tabPaddingTop minus tabPaddingBottom.